Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (Button), even though the lookup now returns the needed type by itself. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, starting with TwoButtonDialog, without changing behavior.

In TwoButtonDialog the dialog sets its content view from R.layout.two_button_dialog and then looks up the message text and the two buttons through window.findViewById, casting each result to TextView or Button. The lookup is generic and its result type is inferred from the assignment target, so these casts add nothing. The cancel_line lookup already works without a cast, because it is assigned to a plain View. Dropping the casts leaves the same checked conversion in place, so behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment rather than inside the cast expression.

The same cleanup is needed in the other dialogs, adapters and activities, so the style is consistent. Because nothing observable changes, I don't need a new test. A build plus the existing dialog flows (noCancel on and off) is enough to confirm nothing broke.